The generated factory classes still use the unclear types cpA, cwK and cpF for the factory interface, the injected providers and the null check. That makes them hard to read and hard to connect to the standard dependency-injection contracts they follow. They should use the standard Factory, Provider and Preconditions types instead, across all of these factories, including SendPickupDetailsFactory, with behaviour unchanged.

SendPickupDetailsFactory implements cpA and holds four cwK fields for RouteApi, BookingErrorMapper, LocationCache and BookingService. It also has a SendPickupNavigationModule field. Its static provider method passes the module's provideLegRepository result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". The class is plainly a Dagger-style factory, so I switch it to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The same switch applies in the other factories, such as CarDropOffRepositoryFactory and DriverArrivalRepositoryFactory, so the whole set stays consistent. A narrower option is to rename only the types in the signatures and keep cpF for the null check, but that leaves a mix that is harder to follow.

The method name Ι stays as it is. Whether dagger.internal.Preconditions really exposes that name still needs a look, or the build breaks. Field names and argument order stay as they are. Every other factory, and every caller that builds these with cwK values, probably needs the same change. A test should confirm that get() still calls the module once per call and that a null result still fails with that exact message.